Several classes pass a bare 0 as the mode to getSharedPreferences and as the duration to Toast.makeText. Readers have to know, or rely on a comment, that 0 means private mode or a short toast. The calls should use the framework's named constants so the intent is clear and lint stops flagging them, with no change in behaviour.

FragmentWordPL's onCreateView opens the "MyPref" preferences through the application context with a literal 0. Its siblings do the same: FragmentPl, FragmentWordOther and FragmentOther, where FragmentOther carries a trailing "0 - for private mode" comment to explain the number. ExamActivity, MainActivity and SettingsActivity also pass 0. On the toast side, SettingsActivity and CategoryTeachActivity pass 0 as the duration, and one of them has a comment saying 0 is LENGTH_SHORT. Since MODE_PRIVATE and LENGTH_SHORT both equal 0, swapping in the names changes nothing at runtime. The stored "startActivity" value still reaches every fragment the same way.

A fragment is not a Context, so in FragmentWordPL and the other fragments I write Context.MODE_PRIVATE and import android.content.Context. In the activities the inherited MODE_PRIVATE works without an import. I'm not replacing the helper that reads these preferences with a shared one, because this is a pure readability fix. The explanatory comments become redundant and can go. There is no new logic to test. A build plus a quick check that settings and the fragments' chosen word ids still come through is enough.